After the map style loads, whether at start or on a day/night switch, none of the app's own drawing appears. The route and its alternatives, traffic, restriction and warning icons, speed cameras, fuel stations, via point, destination and the own-position marker are all missing, so the map is little more than a background. These should be drawn on top of the base map and come back after every style switch. Some smaller gaps also need closing. The saved voice on/off setting should apply from the start. Picking an order from search should set it as the destination properly. The settings screen should learn how many traffic segments the selected route has. A speed limit the dashcam confirms should show over the map.

Right now the style is loaded by MapStyleLoader on the IO dispatcher, and the JSON goes straight into `map.setStyle` with no callback. The app's own layers are never part of the style and nobody learns when it has finished loading. MapLayers builds features for route, cameras, restrictions and the rest, but it has no style with matching `lkw-*-src` sources to put them into. The restriction tap test built a tiny style of its own by hand. That is the root cause of the empty map. The night switch runs the same path, so every switch would drop the overlays anyway.

I can add layers in two ways. One is to call `addSource`/`addLayer` at runtime after the load. The other is to merge them into the style JSON before `setStyle`. I'm merging into the JSON. The layers then arrive with the style in a single step, sit above every base layer in a fixed order from bottom to top, and each gets an empty GeoJSON FeatureCollection as its source. No update can find a half-built style. I'll keep the layer definitions as a list of JSON strings. Each entry names its own source, so the sources come from the same list and cannot drift apart. The camera and fuel label layers share a source with their circle layers. The second `put` just writes the same empty source again, which does no harm. The base styles need top-level `sources` and `layers`, and I'll assume they have them. A style without them would throw here, which is probably acceptable for our own styles.

Once the style is loaded, the callback has to give it everything that isn't JSON. That means the position images (a dot and a forward-pointing triangle, drawn as bitmaps) and the warning marker icons, made with `layers.createMarkerBitmap`. The restriction icons were added to the previous style, so `layers.iconCache` has to be cleared. Otherwise MapLayers would skip images the new style doesn't have. Next I hand the style to `layers.style` and set `lkw-me` to the arrow or dot image according to `arrowMode`. Then I push every update: me, destination, via, routes, cameras, fuel, warnings, restrictions, and the 3D building visibility. Anything MapLayers held before the load, or before a switch, then reappears. It probably ignores updates while its style is null, and that is worth checking.

The smaller gaps are separate. `voice` is created lazily and never reads the saved setting, so I'll set `enabled` from the "voice" preference, defaulting to true, when it's created. The search branch for an order assigns `activeRoute` directly. It should go through `setDestination`, so the destination marker and whatever else that path does also happen. The settings intent gets the number of traffic segments on `selectedRoute()`, or 0 when there is none.

For the dashcam, I register a callback on `DashcamService.activeInstance` in `startDashcam`. The detection callback runs on the analysis thread, so it has to post to the UI thread before it calls `showMessage` with the translated speed limit text. I should still look at whether the instance is cleared when the dashcam stops.

Tests should use the real loading path instead of a hand-made style. After a place found by search is routed, the `lkw-route-src` and `lkw-alt-src` sources in `map.getStyle()` should hold line features, and a tap on the alternative should pick it. A restriction placed in MapLayers should end up in `lkw-restr-src` and open its details when tapped. It's also worth checking that features come back after a second style load.